On the home screen, the all-apps button exists but does not look like a proper floating icon: it has no app icon and no branded background. It should show the app's icon on a semi-transparent blue background, so admins in the demo build can find it and use it to reach getting started and their apps.

Right now HomeActivity wires up the tabs and then calls setupFloatingView on mBinding.imgAllApps. Nothing before that call gives the view its look, so it presumably has no icon or background. The base library's AMSFloatingView can build its own appearance through createFloatIcon, which takes an AMSFloatingModel and a drawable. I will call it just before setupFloatingView, so the appearance is in place before the floating behaviour is attached. The model gets viewBackgroundColor set to AppConfig.colorWithAlpha("#3064F9", "0.8"), and the drawable is R.drawable.ic_app_icon. Reusing the library's model keeps styling in one place. Drawing the icon by hand in the layout would drift from the other floating views.

The tests now start from HomeActivity with API.IS_DEMO on. They click imgAllApps and then expect AuthActivity as the next started activity. For job 51 that screen is MyAppsFragment when an admin token exists. For job 50 it is GettingStartedFragment when there is none, followed by the Pusher sign-in. The tests should pin down that the click still launches AuthActivity after the styling call. I still need to confirm that createFloatIcon keeps the click listener and visibility that setupFloatingView sets.